The pager/list item content class does not compile against the types the rest of the app now uses. It casts its scope argument to an item-scope type other than the one the lists pass (Compose's LazyItemScope), imports the pager scope from the wrong package, and refers to hero and header item classes under names that no longer match their models. Its skip check also calls composer methods whose names read as the opposite of skipping. Both variants, the hero pager pages and the expandable section header rows, should build and render with the real Compose and model types.

This Function4 has two variants chosen by the constructor. Variant 0 draws HeroItem pages in a horizontal pager. The default variant casts its scope argument to ItemScope, reads a HeaderItem from items at the given index, marks it notSelected unless it is the pager's current selection, and hands it to AppUtils.ExpandableHeader with an ActionDispatcher for clicks. Its imports point at pager.PagerScope, lazy.ItemScope, heroes.HeroItem and headers.HeaderItem. The neighbouring item-content classes are moving to androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.foundation.pager.PagerScope. AbstractDecoder's LiveHeroSection takes a hero.HeroItem. So this class's casts would probably fail, at compile time or with a ClassCastException, once a real LazyItemScope reaches it.

The fix is to point each reference at the type the callers actually use. That means PagerScope and LazyItemScope from Compose foundation, HeroItem from the hero package, and the header model as gamedata.SectionHeader, which is what the rows really hold. I will also fix the class doc and the click comment so they name SectionHeader, because the doc states that the casts in invoke depend on the variant/payload pairing. I considered adding adapters or keeping the old names as aliases. That would leave two parallel type hierarchies, and the other item classes are already taking the direct route.

The skip branch is the subtle part. Both variants test the changed mask, against 0x2d1 == 144 in variant 0 and 0x2db == 146 in the default variant. They then call impl.shouldExecute() and, if it returns true, skipCurrentGroup() and return. The comment says to skip when the composer allows skipping. shouldExecute reads as the opposite condition, and skipCurrentGroup is not the call that pairs with it. I will use ComposerImpl's getSkipping() and skipToGroupEnd() instead. The mask arithmetic and constants stay as they are. When the composer is not skipping, composition has to fall through and draw, so the condition's sense matters more than the rename.

Other item-content classes need the same import moves. Some of those are already in progress, and any remaining users of lazy.ItemScope or headers.HeaderItem still need a search. Tests should pin down several behaviours. Invoking the default variant with a real LazyItemScope and a list of SectionHeader must not throw. With selection 2, rows 0, 1 and 3 must get notSelected true and row 2 false. A click must dispatch the row's own SectionHeader. When the composer reports skipping and the masks match, invoke must return Unit without calling ExpandableHeader. When it is not skipping, the row must still be drawn.